The device-detail fragment for other and current devices is hard to read and maintain. It reaches the host activity, context, resources, strings, layout inflater and activity launching through short, unclear accessor names. It logs through an older logging helper. Its configuration-change handler sets an opaque field instead of going through the normal framework path. I want the fragment to use the standard Fragment API and the project's current logging utility. Behaviour must stay exactly the same, so the code is understandable, matches the other fragments being cleaned up, and survives library updates.

Today the fragment calls L() wherever it wants the host activity, and d0() or w2() for a context. It uses j0() for resources, p0() and q0() for formatted strings, e0() for an inflater and U2() to launch intents. The names say nothing. Judging by how each is used, L() returns the activity and may be null, since the code null-checks it before isFinishing(). d0() is a nullable context, and w2() is a context that is expected to be present. I map them to getActivity(), getContext(), requireContext(), getResources(), getString(), getLayoutInflater() and startActivity(). The sibling dialog fragments get the same treatment, including o2() becoming requireActivity(), so the codebase converges on one vocabulary.

I keep nullability exactly as it is rather than tidying it. Where d0() was passed, for example to FindPhoneHelper.isSupportFindPhoneForNotCurrentDevice, VivoSettingsHelper.getDeviceName, FunctionUtils.setTopMargin or the k_2 dialog builder, it becomes getContext(). Where w2() was used, it becomes requireContext(). That covers wrapBidiText in the delete dialog, isDeviceNameSettingAvailable and the PackageManager lookup. Switching everything to requireContext() would look cleaner, but it could turn a tolerated null into an exception while the fragment is detached. Switching everything to getContext() would hide real failures. The onVerifySuccess, dismissChangeNameDialog and edit-name paths still check getActivity() for null and then for isFinishing() before touching the UI. I leave that order alone.

onConfigurationChanged needs the most care. It currently sets U = true and then reapplies list padding, and it never calls the superclass. U is probably the flag the framework checks to confirm the super call happened. Setting it directly satisfies that check but skips whatever the base class does on a configuration change. Calling super.onConfigurationChanged(newConfig) expresses the intent properly and keeps the FunctionUtils.setListContentPadding call on getActivity() afterwards. I still need to look at whether BaseDeviceInfoFragment overrides this method and does anything new that this screen didn't do before.

Logging moves from LogHelper.logByMode to LogUtils.logByMode with the same tags and messages. That covers the find-phone receiver, the G0 result handler and the change-name reporting. I should confirm that LogUtils offers logByMode with the same signature and mode gating. G0 itself keeps its name because it overrides a base method, and renaming it belongs to a separate change.

getResources().getDrawable and getColor are deprecated. I keep them as direct replacements for j0() rather than switching to ContextCompat, because theme resolution could change subtly and that is outside this cleanup. The same goes for the placeholder drawable passed to Glide and the red-or-summary colour of the input counter. The two startActivity calls, for cloud backup and the system rename screen, keep their intents and flags unchanged.

A test should pin down the behaviour that passes through these accessors. The trust tip text should appear for the current device. The warranty card summary and subtitle should be correct for "0", for "1" or "2", and for anything else. The delete dialog content should be formatted with the display account, and the find-device summary should match the opened state. The rename flow should fall back to the in-app dialog when no activity resolves. It should also check that a configuration change reapplies list padding without crashing.